The expression-tree classes use inconsistent and misleading names for the same things. In the assignment node, the right-hand side is called a "delegate", and the constructor's Token parameter is called "context". That second name is easy to confuse with the runtime context that resolution receives. Sibling nodes have the same problem, with names like "conditionContext" and "leftEvaluator". I want the assignment node to use the same vocabulary as the rest of the tree: the assigned value is "the expression" and the source position is "the token". Behaviour must not change. Readers shouldn't have to work out what each alias means.

Right now the assignment node holds a `target` Identifier and a field called `delegate`. It resolves that field against the call context and runtime context, then stores the result under the target's name in `callContext`. The field also feeds `toString`, `equals` and `hashCode`. The constructor takes its Token as `context` and passes it to `super`. That is the part that bothers me most. Inside the resolve method, `context` means something else entirely: the runtime argument handed to `delegate.resolve(callContext, context)`. The same word labels two unrelated things in one small class. "Delegate" is also wrong, because nothing is delegated. The node evaluates a subexpression and assigns it.

I'm renaming the field to `expression` and the constructor's Token parameter to `token`, which matches how the other nodes are being brought in line. The binary node, the field-access node, the AND node and the class-reference node all move to `token`, `first`/`second` and similar plain names. I'm not touching the method's `context` parameter. It is the runtime context, and that name is accurate there. Inside `equals`, the local copy of the other node's value becomes `otherExpression`, and the `delegate` local becomes `expression`. That local shadows the field, but it is read from `self.expression`, so it is the same value.

In `hashCode` there is a throwaway local `efVar` that only copies the field. I'm dropping it and reading `expression` directly. The accumulator becomes `expressionHash`. This doesn't change the result. The node isn't mutated during hashing, so a local snapshot buys nothing. A null expression still contributes 0, and the target hash is still multiplied by 31 before adding. The counter updates interleaved with the logic stay exactly as they are, because I'm only renaming.

Any other callers that construct this node pass arguments by position, so they shouldn't need edits. I still want to check that nothing reads the old field name reflectively or through a same-package accessor. A test should pin down behaviour, not names. Resolving an assignment should store the resolved value under the target's name. Two assignments with equal targets and equal expressions should be equal and hash alike. Different expressions should compare unequal. A null expression should hash to target hash times 31. The `toString` output should still end with the expression's string form.